In the reminder dialog's onCreate, the view-binding code is very hard to read. Locals are named after their types, like materialButton, materialButton2, textInputLayout3 and textInputEditText2. The error-id trackers are called i and i2. To tell which button is cancel and which is save, or which layout holds the repeat count, you have to match each lookup against its R.id. This makes the long nested constructor call error-prone to review. Rename these locals after the views they hold, so the binding reads clearly and a swapped argument is easy to spot. Behaviour must stay exactly the same.

Right now onCreate inflates dialog_reminder and looks up each required child with ViewBindings.findChildViewById, nesting one null check per view. Before each lookup it stores the resource id in i, or in i2 for the two children of the included days_checkboxes sub-layout. The exception thrown on the way out can then name the first missing view. If every view is found, it casts root to ScrollView, builds DialogReminderBinding from fifteen arguments, and sets the content view.

The trouble is purely naming. The variable names only repeat the types, so the constructor call is a row of materialButton, textInputLayout, textInputEditText with numeric suffixes. Nothing stops cancel and save, or the two repeat layouts, from being passed in the wrong order, and a reviewer cannot check that without cross-referencing each lookup. The trackers i and i2 hide the fact that one is tied to root and the other to daysView. That matters because each exception resolves the name through a different view's resources.

I will rename every local after the id it holds: cancelButton, dateLayout, dateText, daysLabel, daysCheckboxGrid, daysCheckboxes, saveButton, repeatCountText, repeatCountTextLayout, repeatTypeLayout, repeatTypeMenu, repeatUnitLayout, repeatUnitMenu, repeatUnitRoot, timeLayout and timeText. The trackers become id and daysId, and the explanatory comments are updated to use the new names.

I am keeping the nested-if structure and not flattening it into early returns or a helper. Each throw relies on the tracker holding the id assigned just before the failing lookup, and the daysView throw sits inside the block where daysView is known to be non-null. Restructuring would risk changing which id gets reported or which Resources object resolves it. The goal is readability with no change in behaviour. The same approach is used in AppRaterSheet's onCreateView, which gets the same treatment so the binding code reads alike across the project.

The edge cases are all about keeping the error paths identical. The three throws must still use the same tracker as before: id for root lookups, daysId for the days sub-layout via daysView.getResources(). The argument order to DialogReminderBinding must match the old positional order exactly. Only the names change, and the order is cancel, date layout, date text, days binding, save, repeat count text, repeat count layout, repeat type layout, repeat type menu, repeat unit layout, repeat unit menu, repeat unit root, time layout, time text. The ScrollView cast and everything after setContentView stay as they are. I will check that no other code in the method refers to the old names, and that the names I choose do not collide with any field of the class. A collision would not fail to compile, but it would shadow the field and confuse readers.

Since this is a rename, the compiler catches most mistakes. The remaining risk is two same-typed arguments trading places, which type checking cannot catch. A useful test inflates the dialog and asserts that binding's cancel and save fields point to the views with R.id.cancel_button and R.id.s_save_button. It should do the same for the repeat count, repeat type and repeat unit layouts. Another test could drop a view from the layout and assert that the NullPointerException message still names that view's resource id.